The client connection acceptor stops accepting new clients for good after a single failure. If one incoming connection throws an exception, whether during accept, wrapping or handing off to a handshake worker, the whole accept loop ends and the server silently stops taking peers. One bad client should only drop that client, and any socket it leaves open should not leak.

Right now execute() wraps the entire while (!shutdown) loop in a single try/catch. Any exception from serverSocket.accept(), from building the PeerSocketWrapper, or from getting and starting the handshake Worker breaks out of the loop. The error is logged unless we are shutting down, and the method returns, so the acceptor is dead while the server keeps running. A socket that was already accepted when the failure hit is never closed either.

I'll move the try/catch inside the loop so each connection attempt fails on its own. I'll declare the socket before the try so the catch can close it, and swallow the IOException from close because there is nothing useful to do with it. With the catch inside, a closed server socket would make accept() throw on every pass and the loop would spin, so the loop condition also checks serverSocket.isClosed(). Logging stays suppressed during shutdown, as it is today. A test should check that an exception while handling one connection still lets the next client be accepted and closes the failed socket, and that closing the server socket ends the loop.